The popup window that a page in the main web view opens has no handling of its own for opening a further window. When a page inside that popup calls window.open, the second-level window should appear on top as an overlay. That overlay should get full settings, cookies, downloads, the JavaScript bridge and its own close handling. Closing the popup itself should bring back the main screen: show the main web view, show the floating button again when the event flag is "Y", and unlock the drawer when the drawer is enabled. Alerts, confirms and file uploads must keep working in the popup.

Today ChildChromeClient holds a ChildWindowCreator and acts as the chrome client of the second-level overlay. Its onCloseWindow makes jsWebView visible again, removes overlayWebView from fl_activity_child_container2, destroys it and clears inviteEnabled. It also routes alerts, confirms and file choosers to MainActivity through windowCreator.chromeClient.mainActivity. Nothing here covers the first-level popup (jsWebView): there is no onCreateWindow, and no close handling that restores the main screen around webView2.

I want ChildChromeClient to become the chrome client of that first-level popup. Its constructor takes the MainChromeClient directly and keeps it as chromeClient. The qualified super call goes through parent.mainActivity, because FullscreenChromeClient is an inner class of MainActivity. The current overlay logic moves unchanged into a separate OverlayChromeClient, which takes a ChildChromeClient. That way each level closes only what belongs to it. I prefer this over one class with a depth flag, because the two onCloseWindow bodies touch different views and different state flags.

In onCreateWindow I hide the floating button, clearing and cancelling any animation first so a running animation cannot bring it back. Then I set inviteEnabled and build a fresh AppWebView as overlayWebView. Its settings mirror the main view: JavaScript, DOM storage, database and file access, no cache, wide viewport, zoom without controls, and text zoom 100 above ICE_CREAM_SANDWICH. From LOLLIPOP it also gets third-party cookies and mixed content. setSupportMultipleWindows(false) keeps the overlay from spawning a third level. I attach the user agent, a ChildDownloadListener, the JavascriptBridge, an OverlayChromeClient and an OverlayWebViewClient. Then I hide webView2, add the overlay to fl_activity_child_container2, hand it over through the WebViewTransport, call sendToTarget and return true.

onCloseWindow shows the fab only when eventUrl is non-null, equals "Y" and fab exists. It calls setDrawerLockMode(0) only when AppConfig's DRAWER_ENABLED value is "true". It then shows webView2, removes jsWebView from the container, clears alimEnabled and destroys jsWebView. The alert path keeps its single-character rule: those are confirmed at once, and anything longer goes to showAlertDialog with the result stored. Confirm and file-chooser behaviour stays as today: request code 10004 with a camera intent, and 10001 for the older openFileChooser variants. The camera URI now comes from AppUtils.createImageFile, and onShowFileChooser gets @TargetApi(LOLLIPOP).

Other code has to follow. Whoever builds ChildChromeClient (probably MainChromeClient's own onCreateWindow) must pass itself instead of a ChildWindowCreator. ChildDownloadListener and OverlayWebViewClient need constructors that accept a ChildChromeClient. I still need to check that AppUtils.createImageFile exists and returns a Uri. Whether ChildWindowCreator is still used anywhere needs a look.

A Robolectric test should cover both directions. After onCreateWindow with a WebViewTransport message, it should check that the method returns true, overlayWebView sits in the container and is the transport's web view, inviteEnabled is true, and fab and webView2 are GONE. After onCloseWindow, it should check that jsWebView is gone from the container, alimEnabled is false and webView2 is VISIBLE. The fab should be visible only when eventUrl is "Y", and the drawer should be unlocked only when the config says so. It should also check that a one-character alert is confirmed directly, and that the file chooser starts with request codes 10004 and 10001.